Requested times that the server marks as UTC with a trailing "Z" are shown as if they were device-local time, so users outside UTC see the wrong hour. On devices whose locale uses non-Latin digits, new orders send timestamps the server can't read. Both should work regardless of zone and locale.

At present getDateForTimestamp strips any "Z" and parses the rest with serverFormatter, a LocalTimeFormatter built with Locale.getDefault(). This causes two problems. A "Z" means UTC, but dropping it makes the time read as device-local, which is wrong for anyone outside UTC. And because the shared formatter takes the default locale, a Persian device presumably formats its digits in the local script when the same formatter writes outgoing timestamps. I fix the second by building serverFormatter with Locale.US. That should keep server strings in ASCII digits in both directions.

For the first, I check endsWith("Z") before stripping. If it matches, I parse with a fresh SimpleDateFormat that uses SERVER_DATE_FORMAT, Locale.US and a UTC zone. Strings without a Z still go through serverFormatter, so they are still read as device-local time. I create a new formatter rather than setting a zone on the shared static one, because changing shared state would affect every other caller. The tests should check two things. A Z-stamped time must display correctly under Asia/Kolkata. Under a "fa" default locale, a newly created order's requestedDateTime must match a Latin-digit pattern.